The reverted-plots DAO returns doubly-nullable LiveData: a nullable LiveData wrapping a nullable list of nullable plots. Every caller has to unwrap nulls that Room never emits. The DAO should expose plain non-null types, so observers can use results directly and stay consistent with the other DAOs.

RevertedPlotDao declares getAllPlots as returning LiveData<List<RevertedPlot?>?>? and getPlotFromId as LiveData<RevertedPlot?>?. Room always hands back a LiveData object for an observable query. A list query yields a list, empty when there are no rows, and never a list with null elements. So the outer nullability and the element nullability in getAllPlots are noise that forces safe calls and casts downstream. For getAllPlots the return type becomes LiveData<List<RevertedPlot>>. For getPlotFromId I keep the inner nullable RevertedPlot and drop only the outer one. A single-row lookup really can emit null when no row matches, for example after that plot is deleted.

I am applying the same cleanup across PlotDao, VillageDao, BlockDao, SocietyDao, DistDao and DraftDao so the data layer is uniform. This also lets RevertedPlotsActivity's observer call isEmpty() on the list directly. Other callers, such as the view models and the reverted-plots adapter, probably need their types adjusted and still need checking. A test should confirm that getAllPlots emits an empty list on an empty table and that getPlotFromId emits null for a missing id.